The shared array helper used by the point search, the value lists, the FIFO buffers and the series hit-testing has method names that say nothing about what they do. The singleton accessor and the sortedness check share one name. A single name covers fill-by-indices, fill-range, spacing and, for float arrays, the search, while the double search has a different name. Reading a hit-test routine gives no clue that it does a nearest or rounding lookup. The helper and every caller should use names that describe each operation, with no change in behaviour.

In the point search code there are four hit-test routines that share one shape. Each takes the helper instance from `SciListUtil.SolveRo()`. When `pickWidth` is 0, it gets `bestIndex` straight from a Nearest lookup over the x values. Otherwise, when the x values are sorted, it clips the scan to `[lbound, ubound]` with a RoundDown lookup at `x - pickWidth` and a RoundUp lookup at `x + pickWidth`. The size-aware variant first reads a `size` value from `sizeArr` and widens both edges by it. Every one of those lookups goes through `JNIDtsCfgAndr_getPduApiInstallPath`. That name says nothing about searching, and on the helper class it also names the double-array fill-by-indices, fill-range and spacing overloads. The double search, meanwhile, is `JNIDtsCfgAndr_getDtsInstallPath`.

The root problem is that the helper leans on overloading to tell apart operations that have nothing in common. One name means "get the instance" with no arguments and "is sorted" with three. The meaning of the same name shifts with the parameter list and element type. The helper's own Javadoc already lists the operations by meaning: isSorted, isStrictlySorted, fill by indices, fill range, spacing, find, min/max, and range with a positive variant. So I am renaming the members to match that list, making the accessor `getInstance()`, and rewriting the doc to match.

I could add descriptive aliases that delegate to the old names and move callers over gradually. That would keep the misleading names alive and leave two ways to do each thing. Since the helper is one final class with a private constructor and a single instance, the cleaner move is to rename outright and fix every caller in the same pass. The compiler will flag any call site I miss. In this file, that means switching the accessor to `getInstance()` and each lookup to `find`, with exactly the same arguments and `SearchMode` values.

I am leaving two odd names alone for now. The local variables are typed as `SciListUtil.JNIDtsCfgAndr_getNativeLibPath`, and the size routine calls `clipPointsUtil.JNIDtsCfgAndr_getNativeLibPath(sizeArr, 0, sizeArr.length)` to get `size`. Both names are unclear. The declared type next to a `getInstance()` that returns `SciListUtil` probably needs a look to confirm it still compiles and means what it should. Renaming that call would also require knowing which operation it really is, so it stays as it is here.

Overload resolution is the main edge case. These call sites pass `float[]` with float targets like `x - pickWidth - size`, so the float overload of `find` has to exist with the same parameter order (array, start, count, sorted, value, mode). A float array cannot silently bind to a double overload. Beyond this file, the series hit-test base class, `ArrayHelper` and `FifoBufferFactory` all move to the new names. In `ArrayHelper`, `aggregate` maps onto `spacing`. The FIFO `isSorted` for byte arrays also calls the helper's sortedness check. The rest of the helper's overloads and any callers not yet reviewed still need the same treatment.

A test should show that hit-testing behaves exactly as before. With `pickWidth` 0, the result should be the Nearest index whether or not the data is sorted. With sorted x and a positive `pickWidth`, points lying exactly on `x - pickWidth` and `x + pickWidth` must stay inside the scan, which is what the RoundDown/RoundUp comment promises. For the size-aware routine, the clip range should grow by `size` on both sides. A few checks on the helper itself are also worth adding: `find` in each mode on sorted and unsorted spans, and `fillByIndices` and `fillRange` wrapping around the array end.